Our Hilt view model modules register each ViewModel under a hand-written string copy of its class name, in two places that must match exactly. A rename or package move, or a nested class written with the wrong separator, silently breaks the lookup. Keys should come from the class itself, so a mismatch or stale name shows up at compile time and not at runtime.

Today SymptomsSharedViewModel_HiltModules has two halves. The binds module puts the view model into a ViewModel map under a @StringKey holding its fully qualified name. KeyModule.provide contributes the same literal to a set of strings through @IntoSet. Nothing ties the two literals to the class. Moving or renaming SymptomsSharedViewModel leaves both strings stale. Nested classes such as SymptomTrackingFragment$FragmentViewModel are worse, because they need the binary name with the dollar sign. The comments even warn that both strings must stay identical, which shows how fragile this is.

I will switch both sides to @ClassKey(SymptomsSharedViewModel.class) and qualify them with @HiltViewModelMap and @HiltViewModelMap.KeySet. The key set then turns into a map keyed by class whose provider returns true, and the compiler checks the class reference. The whole set of modules has to move together: SignUpScreenViewModel, the nested FragmentViewModel, ProfileViewModel, HomeViewModel, DiscoverTabPageViewModel and any others. Whatever consumes the old string set and string-keyed map probably needs updating too, and I still need to check that. The comments change to speak of class keys. A test should confirm that each view model still resolves through the factory, that the nested FragmentViewModel resolves correctly, and that every binds entry has a matching KeySet entry.